On high-density screens the text in the support/about panel is far too large: the app name, version line and description look oversized compared with their padding, and the problem gets worse as screen density rises. The other weather panels and the manual location screen show the same problem. Text should come out at the intended size on every density, matching the dp-based spacing around it. That way the panel looks the same on low- and high-density devices and the description is not crowded or clipped.

In SupportPanel the appName, versionName and description TextViews get their size from setTextSize(toPixels(17)) or setTextSize(toPixels(12)). toPixels is also used for padding, so it probably turns a dp value into device pixels using the DisplayMetrics. The one-argument setTextSize, though, reads its float as scaled pixels (sp). So a value already in pixels gets scaled by density a second time. At density 2 a nominal 17 becomes about 34 px and then roughly 68 px. Only at density 1 does the size look right, and on low-density screens the text ends up too small.

The obvious alternative is to drop toPixels and pass 17 or 12 straight in as sp. That would follow the user's font-scale setting, but it would size text on a different basis from the padding and margins, which all go through toPixels. I'd rather keep everything on one basis, so I'll pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX and keep toPixels. That needs the android.util.TypedValue import. The trade-off is that these views won't follow the system font scale, which fits how the rest of the hand-built layout behaves.

The same pattern is in HourlyForecastView, NowWeatherPanel and ManualLocationView, and those get the same treatment. I still need to search the project for any other setTextSize(toPixels(...)) calls. A test should check, under a density other than 1, that each view's getTextSize() equals toPixels(n) rather than a value scaled again by density.